After the subscriber detail screen is recreated, for example on rotation, tapping the toolbar back arrow no longer sends the tracking event that carries the subscriber id. Only the plain event goes out. The id event should be sent on every back-arrow tap, fresh start or not.

Today `subscriberDetailFragment` is set only in the fresh-start branch, where the fragment is created, given the intent extras and added to `R.id.fragment_container`. When the activity is recreated, the fragment manager restores the fragment, but the field stays null. The navigation click listener checks for a non-null fragment with a subscriber before calling `TrackerWrapper.trackActionWithSubscriberId`, so after recreation that event is silently skipped.

The simplest fix is to look the restored fragment up again with `findFragmentById(R.id.fragment_container)` in the else branch. Tracking the id through saved instance state would mean keeping a second copy of data the fragment already holds. The null check in the listener stays, because the lookup can still come back empty, and `getSubscriber()` may still be null if loading has not finished. I'll update the listener's comment to match. A test should recreate the activity, tap the back arrow and check that the id event is sent as well as the plain one.